Once a player has asked a citizen what it sees and then put the follow-up question, a later "what do you see now?" should capture a fresh screenshot. Today the vision session seems to stay open after the question is answered, so later looks do not ask the client for a new picture.

VisionChatHandler keeps an activeSessions map per player, and a session opens when the server asks the client for a screenshot. The packet that carries the screenshot and the question is processed in VisionChatC2SHandler, where the question length is logged before the dedicated-server check. Nothing there closes the session, so the player's entry probably lingers, and the next vision message reuses it instead of requesting a new screenshot. I'll add an endSession(UUID) method to VisionChatHandler that removes the entry. I'll call it from the C2S handler right after logging, before the OllamaClient.DEDICATED_SERVER_DISABLED early return, so the session still ends when AI is turned off.

A test should ask a citizen what it sees and check for "Screenshot aufgenommen", answer with a question, then ask again. The second look has to produce "Screenshot aufgenommen" again, and the reply to the second question should report exactly one picture.